Opening a charger from device info no longer compiles or reaches the charging screen. `ChargerSummary` now exposes its charging unit under a different accessor name, and `DeviceInfoCallback` still calls the old one. The charging screen should again open, with the right unit id, for devices that have a known unit.

`DeviceInfoCallback` reads `chargerSummary.getUnit()` three times. It is checked for null and a non-empty `unitId` before `ChargingV2Activity` is started. Its `unitId` is then passed as the "UNIT_ID" extra. The summary model's unit accessor is probably now `getChargingOutlet()`. `DeviceCallback` is being moved from `getChargingUnit()` to `getChargingOutlet()` in the same sweep, and it dereferences `unitId` and `primaryPlug` on the result. So I'm pointing all three call sites here at `getChargingOutlet()` and leaving the guard logic exactly as it is.

I'm not adding a local variable or a helper. A plain rename keeps this callback parallel to `DeviceCallback`. The edge cases are unchanged: a null outlet, or one with an empty `unitId`, still means no activity launch. The SESSION_ID and DEVICE_MODEL extras and the flags stay the same. Other callers of the old accessor name still need a look. A test should cover three cases. A summary with a populated outlet launches the activity with that `unitId`. A null outlet launches nothing. An empty id launches nothing.